The settings-dialog cancel handler reads shared app settings through field names that say something else: an orientation check uses "rotation" and "aspectIndex", a language check uses "displayRotation" and "selectedFilter", and the gallery-button toggle uses "showLevel". Anyone reading or changing it is misled. The shared fields and every place that uses them should carry names matching what they hold, with behaviour unchanged.

On cancel, the handler does three things. If the saved and current orientation settings differ, it refreshes the window orientation, recomputes the target rotation and, on devices that can detect orientation, enables the orientation listener only when the setting is 0. If the saved and current language differ, it applies the language when the current one is 0 and then calls recreate(). Finally it shows the preview image button (visibility 0) or hides it (visibility 4) from a boolean. The logic is sound, but the fields on GlobalVariable are named after unrelated camera concepts, so the code reads like it compares a rotation with an aspect index.

I am renaming the fields on GlobalVariable itself rather than adding comments, because the wrong names are used all over: the flash toggle in MainActivity2 indexes by "previewHeight" when it means the camera id. So every reference changes too: SettingItemClickListener, MainActivity2 and the other users. Comparisons, the constants 0 and 4, and call order stay exactly as they are. The comment before recreate() still mentions a "selected filter" and probably needs a look. A test should confirm that cancelling with differing settings still triggers the orientation, language and recreate paths, and that the button visibility follows the gallery flag.